Two problems come up when the whiteboard page loads on Android. First, the user's ID and nickname go into the whiteboard URL as raw text. A nickname with spaces, ampersands, non-ASCII characters and so on can break the query string or get misread. Second, the check that decides whether a downloaded (OTA) whiteboard bundle is newer than the bundled asset compares version strings character by character. This means a version like "1.10" is treated as older than "1.9", so newer bundles get ignored. Both values should be passed and compared correctly.

The presenter builds the whiteboard URL with a StringBuilder. It appends `userInfo.userId` and `userInfo.nickname` directly after "&userId=" and "&userName=". Any reserved character in a nickname can split or corrupt the parameters. A space, '&', '=', '#' or non-ASCII text would all do it. I'll run both values through `Uri.encode`, since android.net.Uri is already available on this platform. The user ID goes through `toString()` first. IDs are probably plain, but encoding them costs nothing and keeps the two parameters consistent. The page on the other end probably decodes query parameters the standard way, but that still needs a look.

The second problem is in the urltype selection. It uses `version >= assetsDssVersion`, which is lexicographic string comparison, and the existing comment even describes that behaviour. Lexicographic order fails once a segment reaches two digits: "1.10" sorts below "1.9". I'll add a small private numeric comparison. It splits both strings on ".", walks up to the longer length, trims each segment, parses it with `toIntOrNull`, and treats missing or unparsable segments as 0. That makes "1.0" equal to "1" and stops a stray suffix from throwing. The tradeoff is that a segment like "2-beta" reads as 0. I'll also update the comment so it describes the new behaviour. The rest of the condition, including `isAvailAbleOtaDss`, stays as it is.

Tests should check these comparisons:
- "1.10" vs "1.9" (newer)
- "2.0" vs "2" (equal)
- "1.2.1" vs "1.2" (newer)
- versions with whitespace or non-numeric segments

They should also check that a nickname containing spaces and '&' shows up percent-encoded in the built URL.